The push notification handlers, starting with InfoPushHandler, take their scheduler as a Scheduler2 wrapper instead of the standard RxJava Scheduler. Handlers and their factories should accept a plain io.reactivex Scheduler so the scheduler that dependency injection provides can be passed straight through.

Right now InfoPushHandler's constructor takes an InfoPushNotificationDisplay, a LifecycleManager and a Scheduler2. It null-checks the first two with getClass and hands everything to PushNotificationHandler. The base class is moving to io.reactivex.Scheduler, so this constructor has to move with it. If it does not, the super call no longer type-checks. I could keep Scheduler2 here and convert it before calling super, but that leaves an extra wrapper type in one handler while the rest use RxJava's. Changing the parameter type and adding the import is simpler.

Everything else that builds these handlers also needs a look. Factories such as ProviderFactory29 cast their providers to Scheduler2, and those casts must switch to Scheduler, or they will throw ClassCastException at runtime once the bound type changes. The other handlers (Tip, Warning, Error) and MonthlyPdfReportsManagerImpl need the same change. A test should build InfoPushHandler through its factory with a Scheduler and check that construction succeeds and that the scheduler reaches the base class.